The energy storage GUI hardcodes 100 as the ceiling for both the receive and send rates. That number appears in the button-enable checks, the hover highlights and the clamp after a click. The item block and the block drop logic also repeat their own literals for default rates and the charge scale. If anyone changes a limit on the tile side, the GUI quietly keeps the old one. Its buttons would then stop or clamp in the wrong place. The GUI's bounds should always follow the tile entity's real limits for each direction.

The GUI draws the decrement and increment buttons for energyReceive and energySend. It dims the decrement button at 0 and the increment button at 100, and highlights whichever one the mouse is over. When an increment is clicked, it adds `change` and clamps the result to 100. The literal 100 appears for both directions, separately in the draw code, the hover code and the click code.

The trouble is that the GUI keeps its own copy of a rule that belongs to TileEnergyStorage. It also treats receive and send as if they must share one cap. Elsewhere in the mod, the defaults (50 send, 100 receive in the item block) and the charge scale (150 in the block drop) are literals too. It's easy for these copies to drift apart.

I'll read the limits from TileEnergyStorage as MAX_RECEIVE and MAX_SEND, one per direction, even though today they are probably both 100. That way a future change to one rate needs no GUI edit.

I considered a single shared MAX_RATE constant, or a private constant in the GUI class. The first hides the fact that the two directions can differ. The second still leaves the GUI out of sync with the tile. Going through the tile class puts the rule in one place, and the server side can use the same names if it validates packets.

The lower bound stays at 0 in every check, and the decrement clamp is unchanged. I have to update every comparison consistently. That means the "< max" checks that gate the button textures and hover highlights, the "< max" guard on the click, and the ">= max then set to max" clamp. If I miss one, a button could look enabled while the click does nothing, or the reverse. The clamp must assign the constant of the same direction. Putting MAX_SEND on energyReceive would be an easy slip.

Alongside this, the item block should use TileEnergyStorage.DEFAULT_SEND and DEFAULT_RECEIVE where it sets the new-stack tag and the placement fallback. The block drop should use ItemBlockEnergyStorage.ENERGY_SCALE rather than 150. The render list call can take GL11.GL_COMPILE instead of 4864 while I'm at it.

A test should check that repeated increments stop exactly at MAX_RECEIVE and at MAX_SEND. It should check that an increment landing past the max clamps to it, and that the increment button stops rendering as enabled at the max. Decrements should still floor at 0. If the two maxima are ever made different, each direction should honour its own.